The spreadsheet's table model is unusable: every constructor and method throws an "Unresolved compilation problems" error, so no sheet can be built, shown or edited. It needs to work as a real table model. A default sheet should have 100 rows and 26 columns. Columns are named A to Z, and index 26 is "BA". Rows are numbered from 1. Cell keys such as "BA12" should convert to and from row and column indexes, and malformed keys should be rejected with IllegalArgumentException. Cells must be stored, cleared and looked up by key, and listeners must be told about every change.

Right now the model cannot even be constructed. Both constructors, the listener methods, the name and key conversions, the size queries and the value accessors all throw an Error reporting unresolved compilation problems. The last few fields in the class, apart from _rows and _cols, are gone, and _values is named as unresolved. The only solid pieces left are the field declarations for _rows and _cols and the COLUMN_INDEX_CHARS and COLUMN_NAME_CHARS strings. So I have to restore the model's state and then give each method a body.

For state, I'll keep a map from cell key to Cell as _values, a list of TableModelListener as _listeners, and the row and column counts. The no-argument constructor delegates to a (100, 26) sheet, since 100 rows by 26 columns is what a default sheet should be. getColumnClass returns Cell.class, because the doc comment says columns report that class. Every cell is editable. getValueAt and getCell look up the map by key, and a missing key gives null. That matches the comments: CellEditor and CellRenderer treat null as an empty slot, and CellToken treats null as a never-set cell worth 0.0. setValueAt removes the key when the value is null and otherwise stores the cast Cell. Either way it fires a TableModelEvent for that one row and column. fireTableChanged walks a copy of the listener list, so a listener can add or remove listeners while it is being notified without breaking the loop.

Column naming works as a radix-26 number. I'll render the index with Integer.toString(index, 26) and map each digit through COLUMN_INDEX_CHARS into COLUMN_NAME_CHARS. Parsing reverses that mapping and calls Integer.parseInt with radix 26. Under this scheme A is the zero digit, which is why index 26 comes out as "BA" and not "AA". A letter outside the alphabet raises IllegalArgumentException. I'm choosing this scheme because the sheet is meant to name column 26 "BA", and radix conversion gives that with almost no code. COLUMN_INDEX_CHARS lives elsewhere in the class, and I should check it really holds the digit characters that Integer.toString produces in radix 26.

Rows are 1-based in their names, so getRowName adds one and convertRowNameToRow subtracts one. Keys get split with one anchored pattern: uppercase letters followed by a number with no leading zero. Anything that fails to match raises IllegalArgumentException naming the key. That covers the awkward inputs: a bare "A", a bare "12", lowercase "a1", "A0", "1A", "A1B" and the empty string. The key-to-row and key-to-column conversions are built from the name conversions, so the two directions can't drift apart. I'll also add a way to list the names of cells that hold a value, returned as a sorted copy so callers can't change the map through it.

The model does no bounds checking on keys. "BA1" or "Z101" parse fine even though they lie past a 26-by-100 sheet. Deciding that a formula reference outside the table is invalid belongs to whoever resolves references, probably CellToken using getRowCount and getColumnCount, and that code still needs a look. The calc classes that formulas rely on, such as DoubleExpression, CompositeMatcher and ReflectionTokenFactory, have the same throwing bodies and need their own bodies too.

Tests should fix the default size of 100 by 26, the names "A", "Z" and "BA", and the round trip between "BA12" and row 11, column 26. They should check that each malformed key above throws IllegalArgumentException. Listeners should see an event on every set, including setting null, with the right first row. A cleared cell should read back as null. Formula cells evaluated through the model should give their expected display strings.